The number and date format-code tokenizers no longer line up with the helpers they depend on. Text conversion, the writer that quotes literal runs into java.text patterns, and the number form of date values are reached under mismatched names and types across the base class and its subclasses. I want one consistent set of calls so that this part builds and dates convert to numbers the same way everywhere.

AbstractTokenizer is the shared base for TextPattern, ConditionalFunction and DateTimePatternFormatter. Today it converts a type-18 value with a valid name using ValueUtil.toText. It takes a NumericSource in evaluateNumber. When it reads a double-quoted literal out of the tag chars, it copies the run with EscapedTextWriter.appendRange. That happens both when it finds the closing 34 character (returning -offset - 2) and when the literal runs to len unterminated (returning -len - 1). The subclasses meanwhile call toNumber(DateValue) or dateToNumber(date), and TextPattern already casts to DateValue before calling evaluateNumber. I plan to make evaluateNumber take a DateValue and have every subclass call it. Keeping separate per-class converters would let date handling drift apart, so I am dropping that option. Text conversion moves to TextUtil.toText, and the quoted runs go through EscapedTextWriter.writeEscaped.

The body of evaluateNumber still calls ValueUtil.toNumber with this.context.options.mode. Once the import changes, I need to confirm that name still resolves. writeEscaped writes nothing when from >= to, which covers an empty "" literal. It doubles embedded apostrophes, so ab'c becomes 'ab''c'. Tests should pin down three things: quoted literals, both terminated and unterminated, including an apostrophe inside; the return offsets; and the fact that dates give identical numbers in conditional and date-time formatting.